The wearable controller interface has vague parameter names. In setPlaybackState, `position` does not say that the value is in milliseconds. In setMetaData, `notificationDetail` is longer than it needs to be. Implementers and callers should see clear names that state units. Player's named-argument calls must keep compiling.

Player forwards state to the optional wearable controller through AIMWearableControllerType. In setPlaybackState it passes getPositionMs() as a named argument `position`. That name hides the unit, even though the getter on our side clearly returns milliseconds. Implementations of the interface have to guess or dig, and a seconds/milliseconds mix-up is an easy bug to introduce. I'm renaming the interface parameter to `positionMs` and shortening setMetaData's parameter to `detail`. Player uses named arguments for both calls, so its call sites stop compiling until they use the new names. I'll update updateWearableControllerMetaData and the playback-state call to match. Everything else stays the same: the null-check early return, the `source != null` guard and the other arguments.

Every implementation of AIMWearableControllerType probably needs a look too. Kotlin warns when an override renames a parameter, and named-argument callers would then be checked against the interface name. No behaviour changes, so beyond a clean compile there is little for a test to pin down.